The vendor list's filter events carry names that no longer match what they mean. The event posted when the selected cuisines change is called a "tag" filter event, and the one posted when the selected budget levels change is called an "option" filter event. Their own doc comments already describe them as cuisine and budget events. Anyone reading the filter handler or the list fragment has to translate between the two vocabularies. The events and the fragment's handlers should be named after cuisine and budget, and behaviour should stay exactly as it is.

The filter handler keeps cuisineFilters, budgetFilters and characteristicFilters. It posts TagFilterEvent after a cuisine selection changes and OptionFilterEvent after a budget level toggles. It also posts both of these, together with CharacteristicFilterEvent, when it restores from a saved state, and it posts OptionFilterEvent again when filters are reset. In VendorListFragment, onEvent(TagFilterEvent) calls setTagFilter, which reads getCuisineFilters, and onEvent(OptionFilterEvent) calls setOptionFilter, which reads getBudgetFilters. So the naming is only a leftover. CharacteristicFilterEvent and ClearFilterEvent already use the domain words.

I'll rename the two event classes to CuisineFilterEvent and BudgetFilterEvent, and their files move with them. In the handler I'll update the imports and each post site. In the fragment I'll rename the onEvent parameter types and the private setTagFilter and setOptionFilter helpers to setCuisineFilter and setBudgetFilter. Their call sites in the ClearFilterEvent switch and in resetAllFilters change too. The comment on that switch still says "tag", so I'll reword it to "cuisine" while keeping the meaning: type 0 leaves budget alone, type 1 clears cuisines only, type 2 clears characteristics only. The other option is to keep the old classes as aliases, but an alias would subclass or wrap an event, and EventBus dispatches by type, so that only invites double delivery. A clean rename is simpler.

EventBus finds subscribers by their onEvent signatures at runtime. Any subscriber I miss would compile against a removed class, so it fails the build rather than going silent, but I still need to search the project for other subscribers or posters of the old names. A test should check that toggling a cuisine or a budget level still updates the adapter's filters, and that a reset still clears budget.